The verse-player fragments, including this chapter five verse screen, extend a base class with the unclear name b.m.b.m and override methods with one-letter names such as S and k0. Nobody can tell which lifecycle callbacks these are, whether the framework really calls them, or what helpers like z(), s0() and k() return. The screens should sit on the standard AndroidX Fragment, with the usual lifecycle callbacks and context accessors. The inflated layout, options menu, background theming, audio playback and pause handling must behave as they do now, and the code should be readable and maintainable.

Today this fragment extends b.m.b.m and does its setup in a method called S that takes an inflater, a container and a saved-state bundle and returns the root view, so it is plainly the view-creation callback. The first thing it does is call A0(true). Later it gets the configuration through z().getConfiguration(), the shared preferences through s0().getSharedPreferences(...) and a context for isOnline and MediaPlayer.create through k(). The pause hook is k0, which sets a field N to true before cancelling the timer and resetting a player that is still playing. Every one of these names is unclear, and that is the problem. I can only guess their meaning from the arguments and how they are used.

The clean fix is to extend androidx.fragment.app.Fragment and map each call to its documented equivalent. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(). k() becomes getContext(). k0 becomes onPause. I could keep the old base class and only add comments explaining the names, but that leaves the signatures tied to a type whose contract is unclear, and @Override would not help anyone. Moving to the real Fragment lets the compiler confirm that each override matches a real callback.

onPause needs the most care. The old body set N = true directly, which looks like the base class's "super was called" flag. With the real Fragment I call super.onPause() at the top of the method, because skipping it would make the framework reject the fragment at runtime. Everything after it stays as it is: cancelTimer() runs first, and only a player that is currently playing gets reset.

For the colour lookups I keep getResources().getColor(id) rather than switching to ContextCompat.getColor. That keeps the edit a one-for-one replacement of z(), even though the single-argument overload is deprecated. setHasOptionsMenu is deprecated too, but it keeps the menu behaviour exactly as it is now. requireContext() in onCreateView is fine because the fragment is attached by then. Inside the play button's onClick I use getContext(), matching the old k(). That can be null if a click arrives after the fragment detaches, so whether isOnline and MediaPlayer.create tolerate a null context still needs a look. The static fields and the landscape guard on playTextView stay as they are. This change does not fix them.

The same conversion has to happen in the sibling fragments that share this layout and pattern, such as VersePlayerFragment53, ChapterVersesFragment114 and ChapterVersesFragment88. All of them replace the import or fully qualified base class, onCreateView, setHasOptionsMenu, getResources and requireContext in the same way. Anywhere that hosts these fragments or refers to them by the old base type, probably the chapter activities and whatever builds their pager or transactions, needs checking, so that they use the AndroidX FragmentManager and type their fragment lists as Fragment.

A test should pin down several things. The fragment should inflate chapter_verses_fragment through onCreateView when hosted in an activity and register an options menu. For each Background preference value from 1 to 3, for another value, and for IsNightMode, it should pick the matching drawable and player colour. Taking the fragment through pause should not throw, should cancel the timer, and should reset a playing player while leaving a paused one alone. A rotation check would confirm that the landscape path still tolerates an unbound playTextView.